Three suspend extension functions on StepperActivity have names that read like class names and say little about what they do: MobileAdsInitCoroutine, StartedFlowCollectCoroutine and ResumedActivityCoroutine. At the call sites in onCreate this makes them look like constructors. It also hides what each one actually does. They should follow Kotlin's lowerCamelCase convention for functions and describe their behaviour, so the activity reads clearly. How the functions run must not change.

Today StepperActivity calls three internal suspend extension functions. MobileAdsInitCoroutine is launched on its own CoroutineScope(Dispatchers.IO) when the network is available and the user is not premium. StartedFlowCollectCoroutine runs in lifecycleScope on Dispatchers.IO and collects stepperViewModel.premiumState inside repeatOnLifecycle(STARTED). ResumedActivityCoroutine runs in lifecycleScope and calls resumeAd inside repeatOnLifecycle(RESUMED). The PascalCase names plus the trailing "Coroutine" make `launch { MobileAdsInitCoroutine() }` look like a class being built. The names also say nothing about what the functions do.

I'm renaming them to say what each one does. initMobileAds is the ad initialisation. collectPremiumStateWhileStarted names both the flow and the lifecycle bound. resumeAdWhileResumed names the action and the state it is tied to. I considered dropping the lifecycle part of the names, but the "WhileStarted" and "WhileResumed" suffixes keep the cancellation behaviour visible at the call site, which the comments there already stress. I'm keeping the scopes, dispatchers and launch arrangement exactly as they are.

This is a pure rename, so anything that refers to the old names has to follow. The imports in the activity change, and so do the definitions in their own files. Inside those bodies, the labelled `this@...` receivers need updating: `this@MobileAdsInitCoroutine` is used for the banner, the interstitial and AppOpenAdsManager, and `this@StartedFlowCollectCoroutine` is passed to UiStateCollector. A leftover label would not compile, so the build catches it. I should still search for any other callers. No behaviour changes, so existing tests just need to compile and pass. There is nothing new to test beyond that.